The audio speed screen still posts its folder-refresh event on its own bus and pulls resources from the shared library's R class. Other screens now post folder events on a single common bus and use the speech-to-text app's resources. Because of that, listeners on the common bus never hear when a sped-up file is saved. This screen should post on the same bus and use the same resources, so saved results show up in the folder view.

Right now AudioSpeedPresenter saves the new row with DBAudioFileUtils.insertFile. It then posts a FolderSwitchEvent through RxBus.getDefault(), using the folder id and name read again from PrefsUtils.Session. The other presenters and FolderListPopup are moving their folder events to app.base.library.common.app.EventBus. If this one stays on app.audio.common.core.bus.RxBus, its event probably never reaches subscribers that listen on the common bus, so the folder list would not reload after a speed change. The resource import also points at app.audio.common.main.R, while the rest now uses cn.calnotec.speechtotext.R. Any R.id or R.string used here has to resolve against that class.

I only change the bus and the R import. I keep PrefsUtils.Session for the folder id and name, even though the sibling presenters read those from BasePresenter. That way this change stays a bus and resource swap and does not also change where folder state comes from. Whether PrefsUtils.Session and BasePresenter return the same folder still needs a look. As the existing comment says, the event also re-reads the session, so it can differ from the folder the row was filed under if the session changes in between. A test should check that after a speed job saves its result, a subscriber on the common EventBus receives a FolderSwitchEvent carrying the session's folder id and name.